The app's file logging, the SDK log listener and the record of bound NuEase devices all misbehave. On modern Android, log lines are silently dropped whenever storage permission is missing, even though that permission should only matter on releases before KitKat. The SDK log listener keeps pointing at a screen after that screen is destroyed. The bound-device record skips a user whose id happens to appear as text inside another user's entry: user 1 is never recorded once "|12true" exists. Logging should work without the permission from KitKat on. Destroyed screens should stop receiving SDK logs, and every bound user should be recorded exactly once.

Right now `submitFile` checks `WRITE_EXTERNAL_STORAGE` on every Android version. When the permission is missing, it makes the request with code 10000 and drops the line, and nothing queues it for later. I plan to apply that check only below `Build.VERSION_CODES.KITKAT`, where the permission is actually needed. This probably relies on the log file living in a location that needs no permission from API 19 on. I keep the path unchanged, because `shareFile` reads the same file. I also narrow the doc comment so it says the dropping happens only below API 19.

The log listener is harder. `BaseKotlinActivity` and `CgmActivitySupport` both call `LogUtil.setLogListener` with a callback that captures their context. Nothing ever clears it, so the SDK keeps calling into a destroyed activity. Setting a no-op listener blindly in `onDestroy` would be wrong: an older activity being destroyed would wipe out the listener that a newer screen just installed. So I track a shared owner, `logListenerOwner`, in the companion object. It has to be `internal` so that `CgmActivitySupport` can read and write it. Whoever installs the listener records itself as the owner. On destroy, whether in the activity's `onDestroy` or the support class's lifecycle `onDestroy`, only if it is still the owner by identity (`===`) does it clear the owner and then reset the listener to a no-op.

The binding record is built from "|<userId>true" segments. The current check, `value.contains("" + userid)`, is a plain substring test, so user 1 matches inside "|12true". I change both places, here and in `CgmActivitySupport`, to search for the full "|<userId>true" segment. Tests should cover three things. First, user 1 gets appended when the record holds "|12true", and a repeat call for the same user adds nothing. Second, destroying a non-owner leaves the current listener in place. Third, on API 19 and above, a line is written without the storage permission.